Every screen (payment mode, recharge, order confirm, order details, shopping cart, categories, product detail, my info and others) looks up its views through the base activity's `viewId` helper and then casts each result by hand. That is repetitive, clutters each setup method, and risks a cast drifting away from the field's declared type. Lookups should read cleanly without the explicit casts, and every screen should behave exactly as it does now.

In `findid()` on the pay-mode screen, each field is assigned from `viewId(R.id...)` wrapped in an explicit cast: `RadioButton` for the four payment buttons, `RelativeLayout` for the four payment rows, `Button` for submit, and `TextView` for the two amount labels. The same pattern repeats across the other activities' setup methods. The cast only restates the field's own type. If `viewId` infers its return type from the assignment target, the casts add nothing; I still need to check the base activity classes to confirm that. I'm dropping the casts at every call site rather than adding one typed wrapper per view kind. A shared inferred return type covers all view types, including custom ones like `EmbeddedListView`, `CleanableEditText`, `ScrollViewContainer` and `FreeRadioGroup`, with no extra helpers.

The runtime behaviour stays the same. A view whose layout type doesn't match its field still fails with a `ClassCastException` at assignment, just as the explicit cast did. The direct `findViewById` call for `vstContent` in the category screen is not a `viewId` call, so I leave it as it is. In `OrderdetailsActivity`, `et_dikou_count` was cast to `TextView`, so the inferred type will now come from that field's declaration. I should look at that field to be sure. Verification is a clean build with no cast warnings, plus opening each affected screen to confirm the views bind without errors.